The photo detail screen does not record screenshots that users take while it is open. The other screens have their screenshots attributed in analytics under the screen's name, so this screen is currently missing from that data. It should report screenshots the same way, so we can see how people share or save detail pages.

PhotoDetailActivity's setup builds loaders, controllers and the LoadingHolder, but nothing watches for screenshots. ProfileCollector is the component that tracks screenshots taken while a screen is shown and reports them under the screen's name. It needs the analytics instance, a string resource id for the name (2131820856), the permissions helper, a ContentResolver, and the ui executor. All of these except the resolver already exist in this setup code, so I fetch getContentResolver() into a local and construct the collector next to the other controllers, before the LoadingHolder is created. I keep no reference to it. That probably means its own constructor ties it to the screen's lifetime, and I should check that before relying on it.

The permission edge case also needs a look. Reading new media likely requires a storage grant, and the collector should stay silent when that grant is missing, not crash. A test should show that a screenshot taken on this screen logs exactly one event with that screen name, and that nothing is logged after the screen goes away.